Network error analytics read their parameter names (status, error_code, error) from an analytics error-parameter group that is being folded into the event-result parameters. Network error events should keep logging the same keys and values, read from the new location, so builds stay consistent.

Right now `logNetworkError` builds a Bundle whose keys come from `Analytics.ErrorParameter` entries, lowercased with `Locale.ROOT`. `STATUS` is added only when `code` is non-null, and `ERROR_CODE` only when `errorCode` is non-null. `ERROR` with the message is always added. The parameter names are moving under `Analytics.EventResult.Parameter`, so each of these three references has to point there instead. Keeping the entries as `STATUS`, `ERROR_CODE` and `ERROR` means the lowercased keys in the payload stay the same, and the event name from `Analytics.Event.NETWORK_ERROR` is untouched.

Callers have to match the extension signature too. The stack-trace helper should call `logNetworkError` as a receiver extension and pass `message.orEmpty()`, because the error message is always sent and probably expects a non-null String. A test should confirm that the key strings are unchanged, and that null `code` or `errorCode` still leave out their keys.